The lucky wheel screen still calls the app's older helpers: the old click wrapper, the old ad-switch flag, the old rule-dialog call and the old ad-statistics hook. It also binds to the old layout binding. The rest of the app, including the withdraw screen, is moving to one shared set of helpers, so this fragment has to move with it or the project stops building. The wheel's behaviour must stay the same. Ads, countdowns and reward draws should stay gated on the online advertising setting, the same way as on the other screens.

The fragment uses `clickWithCondition` on `luckView` and `ruleImage`. It gates ads on `AdController.adSwitch` in four places: the post-spin claim, `startCountdown`, `loadAd`, and the branch that runs when `remainNumber` is used up. It opens the rules through `RuleDialogHelper.showRuleDialog` and reports a new day through `AdStatHelper.onDateChanged`. The shared helpers no longer offer these names. `AdController` now has `isEnabled()`, which is true when the online config's `advertising` equals 1. Day-change logging lives in `AdStatsReporter`. The withdraw screen has already moved to the `click` extension. So this is mostly catching the fragment up to that API.

For the ad gate, I am replacing every `adSwitch` read with `AdController.isEnabled()`. Because it reads `AppConfig.config.advertising` at each call, the fragment now follows the current config value at the moment it checks, not a stored flag. I am not sure how `adSwitch` was computed, so it may already have behaved this way. I am deliberately not using `adConfig.isAdReady`, even though the helper suggests it. That check also requires the SDK to be initialised. If I used it here, then with ads switched on but the SDK not ready, `startCountdown` would show "次数用完" and `loadAd` would return early. That is a behaviour change the task does not ask for. The existing messages and the "more than 3 used and `timeSlot` > 0" rule stay as they are.

The click handlers move from `clickWithCondition` to `click`, and every `return@clickWithCondition` label becomes `return@click`. Otherwise the lambda no longer compiles. I still need to check whether `clickWithCondition` did more than `click`, for example debouncing or a login check. Against a double spin, the handler still has its own `isLuck` flag. It is set before `getNumber` and cleared on both the success and failure paths, so a second tap during a spin is ignored whatever the wrapper does. The null check on `luckBean` and the zero check on `todayLeftNumber` stay first, with the same toasts.

The binding type becomes `FragmentLuckyBinding2`. I need to confirm that this generated binding comes from a layout that still has `luckView`, `ruleImage`, `luckText` and the other views the fragment uses, with the same ids. What the "2" in the name refers to is unclear, so I will check the layout rather than assume. `RuleDialogHelper.show` replaces `showRuleDialog` and is called with the same `requireActivity()` argument.

`AdStatsReporter.onDateChanged` stands in for the old stats hook inside the date-change branch. According to its definition, it only logs the new date. That branch also posts through `EventDispatcher`, and `this.date` is updated after the branch. If the old hook did more than log, that behaviour goes away here. I should check whether anything relied on it before dropping it.

A test should pin down the gate in both states. With `advertising` not equal to 1, the countdown should set "次数用完", `loadAd` should do nothing, and a spin should claim directly without calling `showReceiveAd`. With `advertising` set to 1, the reward and receive ads should be used. It should also cover a tap while `luckBean` is null, a tap with `todayLeftNumber` at 0, and a second tap while `isLuck` is set. Tapping the rules image should still open the dialog.